Group chat history loads the oldest messages first. Page 1 returns the earliest 20 rows of a group, so the chat opens on old messages and the recent ones never appear. Page 1 should hold the newest 20 messages, and each page should still list its rows oldest first.

Right now findPage in CrowdMessageDao_Impl sorts message_crowd rows for the groupId by messageTime ascending. It takes 20 rows at offset 20*(page-1). So paging moves forward from the start of the history, and page 1 is always the oldest batch. A chat view wants page 1 to be the latest messages and later pages to reach further back. Just changing the sort to descending would give the right rows, but the page would come out newest first. Callers probably expect oldest first, since the adapter appends messages at the bottom. To get both, I'll pick the page with an inner query ordered desc with the same limit and offset, then sort that result asc in an outer select. The bind positions and the count of two stay the same.

Edge cases carry over. Page 1 still has offset 0, and page <= 0 still gives a negative offset, which SQLite treats as no offset. A null groupId still matches nothing. messageTime is still compared as text, so ordering depends on a sortable format. The single-chat findPage needs the same fix so the two pages behave alike. A test should store more than 20 messages and check that page 1 returns the newest 20 in ascending order. The chat activity test can seed 20 earlier messages and expect them listed before a new send.